The draw-import fragment extends a Hilt-generated base class named after itself, and other fragments use similar generated or Hilt-specific bases. The fragments should all extend the app's shared common fragment base directly, so the inheritance is consistent and reads plainly in source.

DrawImportFragment is declared as extending Hilt_DrawImportFragment<DrawImportViewModel> even though it already has @AndroidEntryPoint. Under the Hilt Gradle plugin the annotation alone is enough, because the plugin rewrites the superclass at bytecode time. Naming the generated class in source ties the declaration to generated code, and the generic parameter on it is unusual. ResultsFragment, DashboardFragment and AccountFragment follow the same pattern. CreditsRequestsHistoryFragment uses HiltBaseFragment instead, so the base class varies from screen to screen.

I will make DrawImportFragment extend BaseFragment<DrawImportViewModel> from com.welrevia.stl.common and import it. I leave @AndroidEntryPoint and the viewModels() delegate unchanged, so injection and the view model work as before. The other fragments get the same treatment. I still need to check that the build applies the Hilt plugin, because without it the generated superclass is never inserted. A test should confirm that the fragment still launches, receives its injected dependencies and delivers its fragment result.